The OTP screen's "retry" button handler is written against unclear, opaque dialog types, `dkc` and `djy`, with an `a` callback. This makes it hard to read and to keep consistent with the other dialog handlers. It should be a standard SweetAlertDialog click listener that behaves exactly as it does now.

OtpDialogRetryAction implements `dkc` and overrides `a(djy dialog)`. Those names are unclear and say nothing about what the class is. Its comment says it does what OtpDialogConfirmAction does: dismiss the dialog, open the tabs screen, then finish this one. It makes no retry request. The other dialog handlers are moving to SweetAlertDialog.OnSweetClickListener with `onClick(SweetAlertDialog)`. That includes the confirm action, the cancel and dismiss listeners, and FinishActivityAction. This class has to follow, or it stops fitting wherever the dialog's buttons get their listeners.

I only change the interface and the method signature, and I add the import. The body and its comment stay the same, so behaviour does not change. The name "retry" is misleading, but that belongs to a separate change. I still need to check the body. If it calls `dialog.a()` to dismiss, that becomes `dismissWithAnimation()`, as in the sibling handlers. I also need to check the `activity.context` cast to Activity. A test should pin down that a click dismisses the dialog, starts RBLTabsActivity and finishes the OTP activity.